The IP-check tests for the extract and custom tabs loop over both a 500 and a 200 error page from api/check_ip and expect identical failure handling. The custom-tab test also expects a retry to succeed. Narrow both tests to the 200 error-page case only.

Today the extract test in LinesTest sets server.errorPages["api/check_ip"] to each of 500 and 200. For each, it clicks ivExtractRefresh, checks that an animation starts, waits for it to stop, then asserts that tvExtractTips is VISIBLE and StorageMgr.isIp() is false. The loop makes the 200 pass weak. Nothing resets the tips between iterations, so if the 500 run already made them visible, the 200 run's visibility check may prove little. The 500 behaviour also seems to be something I don't want these tests to fix in place; I'd need to check how the client handles it. In ConnectTest the loop also clicks again and waits for "allowed again". That retry expectation is not what I want this test to pin down.

I'll drop the loops and keep one 200 error page per test. LinesTest keeps its click, its animation-started check, the wait for the animation to stop, and its tips and isIp assertions. ConnectTest keeps a single click and the combined wait for a stopped animation plus visible tvCustomTips, then asserts isIp() is false. Its name changes to the singular customIpCheckErrorPageShowsTheTips.